The QR screen has to show its list of codes as plain text rows. The existing triage row holder only supports checkbox rows, which it gets from its adapter, so a bare text row cannot be bound through it. Rows should reuse the same holder type.

Today TriageViewHolder has a single constructor. It takes a TriageAdapter and a View, stores the adapter, and looks up the CheckBox by resource id 2131427959. The QR code list wants rows where the item view itself is a TextView, with no adapter and no checkbox. Calling the existing constructor for those rows would mean passing an adapter the list doesn't have, and the checkbox lookup probably finds nothing. I'll add a second constructor that takes the view plus an unused byte[] marker. The marker keeps its signature clearly separate from the adapter one. This constructor casts the view to TextView, stores it in a new text field, and sets adapter and checkBox to null, which lets those two fields stay final.

The cost is that adapter and checkBox can now be null. Any binding code that touches them has to know which kind of row it holds, and I still need to check the callers. The QR adapter that builds these rows still has to be written or updated. A test should confirm that a TextView passed in comes back as text, and that the null fields don't break the existing triage path.